Three problems in the PDF reader fragment need fixing. The download progress indicator is hidden when a file is downloadable and shown when it is not. The toolbar home/up button does nothing. The download broadcast receiver stays registered after the fragment is paused. Downloads, navigation and lifecycle cleanup should all behave correctly.

Where the menu is set up, `downloadProgress` gets its layout params and click listener. It is then set to `View.GONE` when both `fileId` and `contentType` are non-null. That is backwards: the indicator only makes sense when there is something to download. It should be hidden when either value is null. In `onOptionsItemSelected` the branch matches `R.id.home`, which is probably an app-local id. The toolbar's up button reports `android.R.id.home`, so the branch that logs the analytics event and navigates back never runs. I am keeping its `parentActivity!!` usage as is for now.

The fragment registers `downloadReceiver` with `LocalBroadcastManager` in the resume path but never unregisters it. Each resume adds another registration and the receiver outlives the visible fragment. I will unregister it in `onPause`, pairing it with the registration point rather than putting it in `onDestroy`, and call it before `super.onPause()`. Tests should cover three things. The indicator's visibility should follow whether `fileId` and `contentType` are present. Selecting `android.R.id.home` should trigger the back handling. After a pause, download broadcasts should no longer reach the fragment.